The venue-apply list adapter, like the other office list adapters, picks its row layouts and fills its rows by comparing the item's view type against bare integers from 1 to 12. Only trailing comments say what each number means. Nothing ties those numbers to the item bean that callers fill in. A typo or a reordering can therefore silently show the wrong layout or leave a row unbound. The type codes should be readable and defined in one place alongside the item bean. Adapters and the code that builds lists should both refer to that single definition, with no change to what the screens show.

Today getView in the apply adapter switches on an int type with cases 1 through 12. Each case inflates a layout: spacers of 1dp and 5dp, the right-arrow title/content row, user count, reason, images, annex, approver, the sync-to-chat switch, a 12dp line, a 40dp blank line, and voice. Later it uses bean.viewType == 3, 4, 12, 6, 7, 8 and 9 to decide which text and listeners to set. The meaning of each number lives only in comments such as "//space-1" or "//图片". The integer a caller stores in the item bean has to match these by convention alone.

That convention is the problem. The same integers are written in at least two places, the adapter and whoever builds the list, so renumbering or adding a type means hunting for literals. The sibling adapters have the same shape. In the detail adapter 4 means open-manage and 6 means the 12dp line. In the admin adapter 2 is the gray description and 4 is the switch. So "4" means different things per screen, which makes bare numbers even easier to mix up.

My approach is to have each item bean, OfficeVenueApplyItemBean here, own named static final int constants. The adapter then switches on OfficeVenueApplyItemBean.VIEW_TYPE_1DP, VIEW_TYPE_RIGHT_ARROW, VIEW_TYPE_ADD_VOICE and so on. The constants must be compile-time constants so they stay legal as case labels, and I keep the existing numeric values so behaviour is unchanged. I considered an enum, but the adapter's getItemViewType/getViewTypeCount contract is int-based, so ints fit with the least churn. A single shared constants class would not work because the numbering is per screen, and putting constants on each screen's bean keeps them scoped correctly. I do the same for the detail, admin and visitor beans, and their fragments switch from literals to the constants too.

I keep the comments after each case and after each viewType check that has one, since they still help readers who know the Chinese labels. I leave the position-keyed logic as it is: right-arrow rows at indexes 1, 12, 14 and 16, and the approver rows at 18 and 19. That fragility is real but separate. This change only names the types and does not redesign binding.

The edge cases mostly concern exact value preservation. If any constant's value differs from its old literal, the wrong layout inflates and a holder field such as titleView is null at bind time, which crashes. So each constant must equal the number it replaces. I also need to check the not-yet-converted places that set viewType on apply items, probably in the apply fragment or activity. They should use the same constants. getItemViewType likely returns viewType minus some offset or similar, and getViewTypeCount must still cover 12 types, so I should look at both to confirm they remain consistent.

A test should pin the constant values to 1 through 12 in the current mapping. It should also build a small list containing one item of each type and assert that getView returns a view with the expected layout and bound text. For example, the user-sum row should read "用馆人数", the images row "图片(非必选)", and position 1 of the right-arrow type "选择用馆". That confirms the rename changed nothing visible.